In the mine fragment's view binder, every click listener is attached through a redundant cast. Each view is fetched with findRequiredView into a variable, and then the code writes ((View) personInfoView).setOnClickListener(...) rather than calling setOnClickListener on the variable directly. The same pattern appears for faqView, quickComplainView, settingView, aboutUsView and telephoneView. These casts add noise, suggest a type mismatch that isn't there, and make the binder harder to read and review. I'd like the listener wiring to read plainly, with the click behaviour left exactly as it is, and to match the sibling binders that use the same idiom.

Right now each of the six views (personInfo, FAQ, quickComplain, setting, aboutUs, telephone) comes from finder.findRequiredView and is stored in a local such as personInfoView. Every one of them then gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(view), and the setOnClickListener call goes through an explicit cast to View. Since the value comes from findRequiredView and is then treated as a View, the cast is probably redundant. I should confirm the declared type of these locals before I drop it, because if any of them is typed more narrowly or more broadly, the bare call has to compile the same way.

My fix is to call setOnClickListener straight on each local variable. I could instead fold findRequiredView and setOnClickListener into one expression with no locals, but I'm keeping the locals. They are probably referenced later, for example to clear the listeners on unbind, so changing that structure is outside this cleanup. The comments stay as they are. They explain that the quoted string only feeds the error message, and that only these six ids reach onViewClicked while the apply and online-service rows have no listener. The ids, the debouncing wrapper and the forwarding target also stay the same.

The modify-phone binder uses the same pattern for getCodeView and confirmView, so it gets the same treatment. There, castView already provides the typed Button fields, and the listener can go on the raw view without a cast. Behaviour should not change. A test should click each of the six ids and check that onViewClicked gets the clicked view, and that a rapid double tap is still debounced into a single call.